In PTBusStudentActivity, the click handler that opens a student's detail screen names its Intent `intent1`. The trailing digit says nothing and makes the code look like it has a second intent somewhere. The variable should get a plain name. Behavior must stay exactly the same.

When a student's name TextView is tapped, its anonymous OnClickListener builds an Intent from PTBusStudentActivity to StudentSearchDetailActivity. It puts the student's id under the "user_id" key, which is the key the comment says the detail screen reads, and starts the activity. The variable is called `intent1`. Inside this listener there is only one intent, so the suffix is noise. Renaming it to `intent` inside onClick is enough.

The variable is local to onClick, so the rename cannot reach other code. It also does not clash with any field or outer local in the lines I am working in. If an outer `intent` were in scope, the local would only shadow it, which Java allows for anonymous classes. The extra key, the target activity and the startActivity call stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check that tapping a name opens the detail screen with the right "user_id" should still pass unchanged.